In CardSelectionRoute's composition body, the two remembered callbacks are built from final local copies of navController and activity instead of reading the fields directly. These aliases add noise and hide which captured objects each remembered handler depends on. Remove them so the code reads plainly, with the same behaviour, in line with the matching cleanup in the sibling route classes.

Right now the composition body copies this.navController into a final local before building the PopBackStackReference for onBackClick. It copies both this.activity and this.navController into locals before building the RecentPaymentMethodUpdateHandler. The locals are only used as constructor arguments. The fields are already read for the changedInstance checks, so passing the fields directly gives the same object references. The alias also makes it look as though something other than the checked instance could be captured. The remember keys stay as they are: changedInstance on navController, and the non-short-circuit OR over activity and navController. The empty-check and updateRememberedValue calls stay too. Only the argument expressions change.

I'm not restructuring the remember blocks or merging the groups. Slot positions have to stay stable between compositions, as the comment in this file warns. The same alias removal applies to MobileBankingRoute, PaymentSuccessRoute, OrderDetailScreenRoute and SellerProfileNavContent, so I'll keep them consistent. A test should check that onBackClick pops the back stack and the selection handler reaches the current activity and controller. It should also check that a new navController instance causes both handlers to be rebuilt.